The networking request types build their final URLs in different ways. ApiRequest2 goes through a static UrlUtil helper, while APIRequest chains string extensions. The request contract is also moving to Kotlin properties. Request URL construction should follow one idiomatic style everywhere, with identical output.

Right now ApiRequest2's url getter calls UrlUtil.appendQueryParameters(baseUrl.replaceAll(pathParameters), queryParameters). APIRequest already uses an appendQueryParameters extension after replaceAll, and it imports that extension from core.extensions. The shared contract is becoming a Kotlin RequestConvertible interface with val url, queryParameters and so on. So I'll switch ApiRequest2 to the extension as well and import it from core.extensions. That puts both request classes on one code path for query encoding. I'm not wrapping or patching UrlUtil, since the extension is the form the rest of the package is converging on.

The getter is still recomputed on each access, and path substitution still runs before query appending. The extension needs the same behaviour as UrlUtil for an empty map, for a base URL that already has a '?', and for escaping. I should check that, and check whether anything still calls UrlUtil. A test should assert that ApiRequest2.url matches the old output for path placeholders with no queries, with several queries, and with an existing query string.